The dish screen's click, observer and task dispatchers (DishFragmentClickListener, DishFragmentObserver, DishFragmentTask, DishMessageObserver) hand control back to DishFragment, but the fragment has no static entry points for them to call. The skin pickers, the 人元 message, the xialing switch, the skin-background updates, the group-value refresh, the restore-from-preferences steps and the page-position restore therefore either do not build or do nothing when routed through the dispatchers. Each of these routes should behave exactly like the matching listener in initData, so the screen acts the same whichever way an event arrives.

DishFragment currently wires its behaviour inside initData: two skin buttons open a skin dialog, LiveEventBus-style observers react to the 人元 index, the xialing value, skin-background changes and a message that refreshes the group characters, and the fragment can restore its skin backgrounds from preferences. The dispatcher classes expect static methods on DishFragment that, except for applyPagePositions, take the fragment as their first argument, and nothing like that exists. So I need a companion object whose methods are marked @JvmStatic, because the dispatchers call them as plain statics.

Sibling screens such as HourlyInferenceActivity and AnswertopicActivity solve the same problem by calling the view's own listener through callOnClick. That works for clicks, but most of these entry points come from observers and posted tasks that have no view to click. So I write out the bodies, and I do the same for the two skin clicks to keep the code uniform. Companion members can reach the fragment's private viewModel, mGroupviewModel, binding and the getSkinBg helpers, so no visibility has to change. I share one private helper between the two skin clicks and pass it a group number: group 0 opens showSkinDialog(0) and applies the result through getSkinBg0, and any other group opens dialog 1 and applies the result through getSkinBg.

The edge cases need the most care. The click throttle lets a click through only when the time since ClickThrottle.lastClickTime is at least ClickThrottle.interval. When it does, it sets the interval to 300, and it records the current time whether or not the click is accepted. For the 人元 message I look the title up with getOrNull, so an index out of range leaves the text alone but still stores renYuanType. If scopValue is empty the title goes to the hint, otherwise it replaces the value. The xialing handler stores value.toString(), so a null becomes the string "null". Daylight is true when the value is null or non-zero, and then jiTruesun recomputes. The skin-background handler force-unwraps its index, so a null will throw. The group refresh invalidates the celestial map, clears the four fields, then fills them from the first character of each char list, which assumes those lists are not empty. The page-position restore acts only on a non-empty string that contains the separator and splits into exactly two parts, and only when pickerMode is 0 or 1. It then sets the hour and day indices and moves the month and day wheels. A part that is not numeric would throw in toInt.

Other screens need the same kind of entry points at the same time. These include RecordFragment's observers, MeridianActivity's stored-background task, PaipanSetiActivity's switch handler and the new UnfavorableDeitiesActivity. The dispatcher classes that call these statics still need a look to confirm each one's name and parameters match what they invoke, including the unused View and MsgBean parameters.

A test should pin down the throttle: a second click inside the interval is dropped, yet it still moves lastClickTime. It should check that a null xialing value gives daylight true and the type "null", while 0 gives false. It should confirm that an out-of-range 人元 index changes no text, that the title goes to the hint when scopValue is empty, and that the page-position restore ignores any picker mode other than 0 and 1 as well as strings that do not split into two parts.